LogUtils writes straight to Android's logcat API, so its output bypasses the project's shared debug-logging path and cannot be controlled from one place. Its debug, info and error messages should go through that common route, keeping the same tags and levels.

Today LogUtils.debug(tag, msg) calls Log.d with the caller's tag. LogUtils.info and LogUtils.error call Log.i and Log.e under the class's default TAG. Each wraps the message in String.valueOf first. Because every call goes directly to android.util.Log, any policy in the shared helper is skipped here. Logger has the same pattern, so I am fixing both together rather than patching one and leaving the other on the old path. I am keeping both classes, and their signatures, as they are. Merging them would touch every caller for no gain.

I am routing each method to DebugLog.d, DebugLog.i or DebugLog.e with the same tag and level. I am dropping the String.valueOf wrapper. That means a null message now reaches DebugLog as null, so I still need to check that DebugLog tolerates it. The one-argument methods above these, and Logger's other error and e overloads, still need a look so nothing keeps calling Log directly. A test should confirm that each method logs at the right level, that the two info and error calls use the default TAG, and that a null message does not throw.